The storage permission helper in the meeting UI doesn't build against the libraries the project uses. Its calls on Fragment, DialogFragment, FragmentActivity and RxPermissions use short, unclear method names that those classes don't expose. The callback takes a result type that isn't what RxPermissions emits. The tips dialog is configured through builder methods that SimpleTipsDialog2 doesn't offer, and the logger import points at the wrong class. The helper needs to compile and work again: request storage access, report the result to the caller, and show a "go to settings" dialog when the user has permanently denied access.

The helper decides whether read and write storage are both missing. If so, it asks RxPermissions for PERMISSIONS_STOREDGE and passes each result to handleRequestResult. That method shows the settings dialog when a permission is denied and the rationale is suppressed. For any other result it notifies the requester's permission callback. When a Fragment calls without an Activity, the helper takes the Fragment's host Activity and marks the request as fragment-originated. None of that logic is wrong. What breaks it is the vocabulary: fragment.g(), rxPermission.p(...).A5(...), x2(), O2(...) and ((FragmentActivity) mActivity).o() are unclear names that don't match the public APIs of AndroidX or RxPermissions2.

I'll map each one to the real call its context implies. g() is getActivity(), since it yields the host Activity. p(...).A5(...) becomes requestEach(...).subscribe(...), because the lambda receives one per-permission object and reads granted and shouldShowRequestPermissionRationale. That object is RxPermissions' Permission class, so handleRequestResult should take Permission instead of PermissionResult, which means importing com.tbruyelle.rxpermissions2.Permission. x2() is dismiss(). O2(manager, tag) is show(manager, tag), and o() is getSupportFragmentManager(). I'm choosing requestEach over request() on purpose. request() emits a single aggregate Boolean, which would lose the rationale flag the dialog decision depends on.

The dialog builder also has to use SimpleTipsDialog2's real methods. That means setCancelText, setSureText, setTips and setListener in place of setLeftText, setRightText, setContent and setInteractionListener. The InteractionListener interface keeps its onLeftBtnClick and onRightBtnClick names, so the overrides stay. The Log import moves to com.drabefen.sdk.kit.logger.Log, which is probably the project's logger. I should confirm its method signatures match the existing call sites in this file.

The right button currently constructs AppSettingsOpener, which I'd replace with MeetingExitHelper(mActivity).start(). I need to check that this helper really takes the user to the app's settings page, or at least does what the "setting" label promises. Otherwise the button's meaning changes without anyone noticing. I also need a quick look at other callers of the builder methods or the old PermissionResult type elsewhere in the module, since those would fail the same way.

requestEach emits once per permission. Two denials with the rationale suppressed therefore call showStorageDialog twice. The existing guard dismisses any current storageDialog and nulls it before building a new one, so only one dialog stays visible. The permission callback can still fire twice, which matches the current per-permission design. The subscribe lambda calls a method declared throws Exception. RxJava 2's Consumer allows that, so no wrapping is needed. getActivity() can return null for a detached fragment. I'll keep the existing early return and null checks as they are rather than widen the scope.

A test should deny both storage permissions with "don't ask again" and check that exactly one settings dialog is showing. It should also grant them and check that the callback receives the request code and permissions, and check that a fragment-initiated request resolves the activity via getActivity() and is flagged as a fragment request. Tapping either dialog button should dismiss the dialog and clear storageDialog.